The web-call test in LoginJobsTest only covers a successful 905 payment through the norvedexpay://pay link and a refused sign. It does not cover two cases that apps relying on the link depend on. The first is a cardholder who cancels on the reader: the calling app must still get a result file for its own order, saying the user cancelled. The second is a bare norvedexpay://pay link with no web-call parameter, which should simply open the login screen. Both should be tested so a regression is caught before callers are left with no answer.

Today the test prepares a Session, mounts external storage, and gets a signed 905 call bundle from callIn. It then builds a norvedexpay://pay URI by hand, with webcall=true, the transtype, the call's own keys, appId, memshipid, memberpwd and isCipher=0. It starts that intent, taps the first row of ReaderSetActivity, and waits for Allinpay/payResult.xml. It checks that the file holds serverReturnCode 00 and the order id. After that it corrupts the sign and checks that LoginActivity finishes at once with "参数校验值错误". The cancel path and a link without webcall are not tested.

To test the cancel case I need a second web-call link. Rather than copy the URI-building loop, I will pull it into a private static helper that turns a call bundle into the VIEW intent. Its transtype should come from the bundle's tradetype, not a hardcoded 905, so the link always matches the call it was built from. I expect callIn puts tradetype in the bundle, but I still need to confirm that. The first start then goes through the same helper, so that path keeps its current behaviour.

For the cancel case I delete the result file left by the successful run, so the wait truly observes the new file. The reader is set to fail through the norvedex.reader.error system property set to "cancel". I am assuming the reader stub reads that property; that needs a check. I get a fresh 905 bundle so its order id differs, start the link, and wait up to 90 seconds for the file. The assertion is that the file contains "用户取消操作" and the cancelled call's orderid, which pins the result to the caller's own order. I do not tap ReaderSetActivity this time, which assumes the reader choice from the first run is kept; that is worth confirming. I clear the property right after, because a leftover property would leak into later steps and tests. A try/finally would be sturdier if the wait throws.

Last, a bare norvedexpay://pay intent should bring up LoginActivity within 5 seconds. That confirms the link still falls back to normal login when the webcall parameter is missing. This step goes after the sign check so it does not change the earlier steps.